The start test prints each dashboard topic's title label but never checks it. A wrong or misordered topic heading can slip through unnoticed. The test should fail whenever any of the ten topic titles on the dashboard differs from the expected title for that topic.

The test in StartTest waits until the tiles are loaded. It then loops over ten topics, taking the txtTitle TextView from the dashboard view at position 2 * topic. For each topic it only prints the label next to its tile titles. Headings can therefore drift, through misordering or a wrong string, without anything failing. The only checks are on tile contents, such as the first tile of topic 0.

I don't want to copy the ten expected titles into the test as literals. I'd rather compare each label to NewsListFragment.URL_TITLES.get(topic), so the test follows the same source the app probably uses to name its sections. That means importing NewsListFragment. I also need to confirm that URL_TITLES is reachable from the test and has at least ten entries in dashboard order. The assertion should compare against getText().toString(), and I'll leave the println in place for diagnostics. The unrelated IOException import tidy-up in ImageLoader doesn't touch this.